In the join listener, the local variable that holds the "Config.update-check" setting has a name that says nothing about what it contains. That makes the update-notice logic harder to read and maintain. Give it a descriptive name, and keep the behaviour exactly as it is.

The join handler reads the string at "Config.update-check" into a local called `dota`. It then sends the two update-notice messages to the joining player only when that string equals "true". The name is unclear and does not tell a reader that it holds the update-check flag. I'm renaming it to `updateCheck` and changing its single use in the `if` condition. This is a pure rename inside one method, so nothing outside the method refers to it, and no other code has to change.

I'm keeping the behaviour as it is. The comparison stays an exact `equals("true")` on the string. If the key is missing, `getString` probably returns null and the call throws, just as it does today. Switching to a boolean getter or a null-safe comparison would change behaviour, so that belongs in a separate piece of work. There's no new logic here that needs a test.